The OTC bill list screen doesn't build against the current shared list base class. Its row-binding override uses an odd, numbered method name, and its bill request runs on a scheduler reference whose meaning is unclear. Make it compile and load bills off the main thread again.

Right now OTCBillActivity overrides a row-binding hook called convert11 from BaseListActivity. It subscribes the getOtcBills(page, 15) call with h.a.a.n.b.b(), an unclear reference, and then observes on AndroidSchedulers.mainThread(). Other list screens such as LightingHistoryActivity, OtcPayAccountListFragment and HistoryDelegateFragment are moving their per-screen names (convert8, bindItem, convert) over to a single convertItem hook. So this activity's convert11 probably no longer overrides anything, and @Override will fail to compile. I rename it to convertItem and keep the body as it is, so the type and status text and the sign handling for amounts don't change.

For the scheduler I use io.reactivex.rxjava3.schedulers.Schedulers.io(), the same as the presenters elsewhere. I write it fully qualified so I don't have to touch the imports. The request size of 15, the main-thread observation and the doOnComplete handling all stay as they are. A useful check is that the bill list builds, fills in its rows, and gets its network result on the main thread.